On the "my reviews" list, a row can show the wrong review images when it is scrolled and reused for another review. A review with no images can still show pictures from an earlier row. A review with more than four images does not refresh the image slots. Each row should show only its own review's images, so that users see their reviews accurately.

MyCommentListAdapter fills the four image slots with a switch on the size of getImage_ids(). Sizes 1 to 4 load that many slots and hide the rest. Any other count leaves the slots alone. Because the list reuses row views, a review with zero images keeps the visibility and pictures left by the previous occupant. A review with five or more falls through every case and does the same. The product image has the same issue: an empty getProduct_image() skips the load and leaves the old picture in place.

I'll turn the four-image case into the default, so more than four fills all four slots with the first four ids. I'll add an else branch for the empty list that hides all four slots, and clear ivProductImage with Glide.clear when the product image is empty. This is simpler than adding extra cases. In the test, I'll give member 1 a one-image review, a no-image review and a five-image review. Then I'll push one recycled row through positions 1 and 2 and assert the slots go GONE and then VISIBLE.